On the timed-route QR scan screen, scanning works the first time. But after a valid code opens the route's challenge and the user presses back, scanning the same code again no longer takes them to the challenge. Users should be able to return to the scan screen and scan again as often as they like, without restarting the app.

Right now onCreateView inflates the qr_scan_routes layout only once. It keeps it in the `view` field and hands that same view back on every later creation. The layout probably declares the scanner fragment inside it. When the user navigates to the challenge and comes back, the old view returns, but the scanner fragment it held is probably not brought back with it, because nothing inflates the layout again. So the screen looks right but no longer reacts to codes. I could try to patch up the cached view, for example by detaching it from its old parent. That would not recreate the embedded fragment, though, so the layout has to be inflated on every onCreateView.

Analytics and the portrait lock should still happen only on the first creation. I keep those inside the `view == null` check. That check is false from the second creation on, because `view` is assigned on every call. The listeners for button_timed_routes_info and button_timed_routes_list belong to the new view, so they must be set after each inflation. The title is set on every creation, as it already is today.

A test should scan a valid route code, reach ChallengeDetail, go back, scan again and reach ChallengeDetail a second time. It is also worth dismissing an invalid-code dialog first, to check that a valid scan still goes through afterwards.